The track-selection code in PlayerController builds its list of UI modules as a list of plain objects. That throws away type information about what the list holds. It should be typed as a list of modular widget modules, so mistakes are caught at compile time instead of slipping through.

In the block that picks the selected subtitle and then builds the audio or subtitle track list, `modules` is declared as `List<Object>`. The list is probably filled with module instances, likely things like `SelectableItemModule` or `FilterTagModule`, and then handed to a modular widget or adapter. With `Object` as the element type, the compiler accepts anything in that list. A consumer that expects modules probably needs either a cast or an unchecked conversion. I want the declared type to say what the list really holds.

I'll import `Module` from the commons modular widgets package and declare the list as `List<Module<?>>`. I use the wildcard because the list mixes modules with different type parameters, and a concrete parameter would reject some of them. After the change I still need to check two things. First, every `add` call into `modules` must pass something that is actually a `Module`. Second, whatever receives the list must accept `List<Module<?>>`, or be adjusted so it does. Behaviour should stay the same, so a successful compile plus the existing track-selection flows is the real check.